Two classes in the radio app share the name ImageCache: one in the util package that only answers whether an image is already on disk, and one in the cache package that loads images. Code that needs both must spell out full package names, which is confusing. The util class needs a distinct name.

Right now this runnable imports com.elritia.live.radio.util.ImageCache to call hasCachedImage. In the same method it has to write out com.elritia.live.radio.cache.ImageCache.loadFromUrl in full, because the short name is already taken. BitmapLoader avoids the clash by fully qualifying the util class instead. Either way, a reader has to check the package to know which ImageCache is meant. The util class does something narrow: its hasCachedImage is documented as true only if a file named AppTools.md5(url) exists, without checking the contents. So CachedImages describes it better than a second "cache".

I rename the util class rather than the cache one. The util class is small and its name is the less accurate of the two, so this is probably the smaller change. Behaviour stays the same; only references move. That covers this runnable's import and call, BitmapLoader's two fully qualified calls, and the imports and await checks in ProfileTest and ChatTest. I still need to search the project for any other references. No new test is needed. The existing ProfileTest and ChatTest assertions, which wait for badge icons to show up in the disk cache, should pass unchanged under the new name.